The banner container that every network adapter (AdMob, Facebook, Vungle, AppLovin, Unity, APS, InMobi and others) hands its view to is called AdView2. The name says nothing about what the type does, and the "2" reads like a leftover. The type should get a name that describes its role as the host that adapters show banners in. Every adapter should keep compiling and behaving exactly as before.

Today AdMobBanner implements AdView2.AdShowListener. Its show method takes an AdView2, and on the main handler it resets the ad listener and then calls showAd with the view and AdView2.BannerSize.BannerDefault, passing itself as the listener. onShown then reports the view's size in pixels. Nothing about that flow is wrong. The problem is only the name: AdView2 is the container adapters render into, and the nested AdShowListener and BannerSize types take their meaning from it. I'm renaming the type to AdViewContainer, keeping the nested names as they are, and doing a pure rename with no logic change. Adding an alias or a deprecated subclass would leave two names around, and since the adapters other than the public APS one are package-level implementations, one consistent name is cleaner.

In this file that means the implements clause, the show parameter, the BannerSize.BannerDefault reference and the section comment above onShown. The same change is needed in the Facebook, Vungle, AppLovin, Unity, APS and InMobi adapters. APS also uses BannerDefault's getRealWidth and getRealHeight, so those references move too. The BannerAdapter interface declaring show, the class file itself, and any other callers, probably the banner controller and tests, still need a look. There is no behavior to test. The check is that the project builds and the existing banner show and click tests still pass with the new type name.